The channel pin/unpin job test cannot complete. It asks the message options menu for "option pin" and "option unpin", but those names do not match the options the menu offers, so the pin and unpin steps never run. The test should pick the Pin and Unpin options the way a user sees them, so it actually covers pinning a channel post and unpinning it from the pinned list.

The test opens the admin channel "ch-riverside" and waits for the server-backed text post. It then calls chooseOption on the chat presenter to pin that post, and later on the PinnedMessagesContract.Presenter from the pinned list to unpin it. Both calls pass "option pin" and "option unpin". These look like internal identifiers rather than option labels. chooseOption probably matches against the titles the options menu shows, which are presumably "Pin" and "Unpin", so neither lookup finds anything. I still need to confirm how chooseOption matches, for example exact or case-sensitive, and what the menu titles really are.

The smallest fix is to pass the labels a user sees, "Pin" and "Unpin", and leave the helper and the production menu alone. Matching on visible text fits the rest of the test, which already checks on-screen text through ScreenText.visibleTexts and the pinned count text view. The later assertions stay the same: the pinned button shows with a count of "1", the server pins equal the post's serverId, the pinned list closes after unpinning, the button hides, and serverPins() becomes empty. Those checks are what prove both options fired. If a label ever changes, chooseOption should fail loudly here rather than time out in a later waitFor.